Converting dp values to pixels is written two ways across the app: sometimes as a top-level call like getDp(10f), sometimes as an extension call like 15f.getDp(). Views, dialogs, layout managers and controllers mix the two, which makes dimension code noisy and inconsistent. I want one short, idiomatic Kotlin form, a `dp` property on numbers such as `15f.dp` or `50.dp`, used everywhere instead. Every call site, including negative spacings and scroll-offset arithmetic, must produce exactly the same pixel values as today.

This controller converts dp to pixels in several places through the getDp extension. It sets a negative item spacing for scrollZoomLayoutManager, which is lazy so the conversion runs on first use. It sets a 15dp corner size on a background drawable. It works out the auto-scroll step from offsetCenterView, rotation, a 105.6dp card width and a 9dp overlap. It sets a negative top margin in the item scaling code. Other classes, such as ElfBubbleView, DefaultPopupBgView, UserInfoTopBg and LightFilterPopup, use the function form instead, for example getDp(62f). The inconsistency comes from having two entry points. I'm moving every caller to a `dp` extension property imported from the same extend package, rather than picking one of the existing call styles, because a property reads most naturally in arithmetic like `rotation * 105.6f.dp / 2 - 9.dp * rotation`.

The conversion has to keep its types. Int.dp must return Int, because topMargine, params.topMargin and setPadding take ints. Float.dp must return Float for the scroll offset, the indicator sizes and the drawable radius. Negative values need care with precedence. `(-9f).dp` keeps its parentheses. `-5f.dp` and `-62f.dp` parse as the negation of the converted value, just as `-5f.getDp()` did, so the numbers do not change. Some callers evaluate the conversion early: field initialisers in views, and the companion-object accompanyH. They should behave as before, provided the new property reads display metrics the same way the old helper did. That is worth confirming in the extend package.

Every file that imported getDp needs its import and call sites switched, including files I haven't opened yet. A project-wide search should find them. After that I need to decide whether the old helper goes away or stays temporarily. A small unit test should pin that Int.dp and Float.dp return the same values the old helper did at a known density, including for negative inputs, and that Int.dp stays integral.